After leaving the capture screen and coming back to it, the photo tab no longer scans. Its camera view stays hidden and no bill is captured. Coming back should restart the paper scan that pausing stopped, unless a captured bill's result is still holding the scan closed.

On resume, onResume calls tabLayout.setScrollPosition(0, 0.0F, true). The comment there assumes this selects tab 0 and that the tab listener then starts the paper scan which onPause stopped. When tab 0 is already the selected tab, nothing new gets selected, so the listener probably never fires and the scan stays off. The camera was released while paused and never comes back. setScrollPosition only moves the indicator and, with its last argument true, updates the selected tab view, so it is probably not a real selection in any case.

My fix is to check tabLayout.getSelectedTabPosition(). If it is not 0, I select tab 0 through getTabAt(0).select(), so the listener still does the work. If tab 0 is already selected, I call startScanPaper() directly, but only when scanClosed is false, so a pending result popup is not overridden. The test should build the activity, create the surface, pause and check that camera is null, then resume and check that scan_pp_group_views is visible and that a bill gets photographed.